Hardware keyboard input ignores the physical keyboard layout chosen in preferences. The service decodes printable keys with the default key map, so users with a different physical layout get the wrong characters. Keys should be read through the selected layout.

InputMethodServiceBase already exposes getKeyboardState(), the hardware key decoder for the physical keyboard layout. Nothing in it overrides getKeyEventInterpreter(), though, so the service probably falls back to an interpreter that reads text straight from KeyEvent.getUnicodeChar(). That means the layout preference has no effect on typed characters. KeyEventInterpreterImpl is getting a constructor that takes an InputViewState and decodes printable keys through it. Its no-argument constructor keeps a KeyEventDecoder, which is the keyboard's own map.

So the base service should override getKeyEventInterpreter() and pass getKeyboardState() into that constructor. I could cache one interpreter, but the layout can change while the service runs. Building a new one on each call means it always uses the current state. I still need to check how often the framework calls this method, and whether subclasses can return null from getKeyboardState(). Unprintable keys still skip decoding. A test should show that a printable key's Event text comes from the layout decoder, not from getUnicodeChar.